Test classes built on BaseArgoTestCase call helpers the base class does not offer, so they fail to compile. They need yard YRD1121 and an admin user for any yard by gkey. They need a session at facility FCY112 and a session for a given user, plus transaction and flush calls, deleting an entity by name and key, purging units by equipment id, clearing the extensions cache, and failing a test on an unexpected exception. They also call host-side setup such as settings, test scopes, roles, SNX imports, purges, routing points and chassis. Those calls should compile, and if the in-memory store cannot support one it should fail with a clear message.

Today BaseArgoTestCase gives tests yard YRD1111 and its gkey, user contexts at YRD1111, YRD1121, FCY111 and CPX11, and persistence templates for those scopes. It also has a few host-only builders, such as test vessel visits, that throw through hostOnly. Test classes written against the fuller base class expect much more. There is a second vessel-visit overload without a facility, transaction and session control, entity deletion, and a range of setup routines. Without these the tests do not build at all.

I sort the missing helpers by whether the in-memory store can honour them. getYrd1121 can look up YRD1121 under FCY112 in CPX11. An admin context for a yard works like the existing facility variant. I ask ContextHelper for the system user at yard scope, turning the Serializable gkey into a Long through Number, and authenticate admin at that scope coordinate. A session for FCY112 reuses userAt. A session for a given user is a PersistenceTemplate around that user. deleteTestData runs in such a template and deletes what the _persister field loads by entity name and key. purgeUnitsByEqId and clearExtensionsCache delegate to InventoryTestUtils and ExtensionTestUtils. assertException logs through a new class logger and then calls fail with the message and the throwable.

The store has no transactions, so startTransaction does nothing and flushHibernate only flushes _hibernateApi. endTransactionAndSession calls endHibernate whatever the commit flag says. The Javadoc has to state that written data stays, because a test that passes false and expects a rollback will still see its writes. Such tests have to clean up after themselves. I could fake rollback with snapshots, but nothing in the store supports that, and a partial version would mislead more than an honest no-op. Everything that needs the real host becomes a stub throwing hostOnly: clearSetting, getValidDateForPurging, initializeTestScopes, createAndAssignAdminRole, importSnxFromFile, invokePurgeBean, purgeAllVisits, purgeCarrierVisit, getRoutingPoint5 and findOrCreateTestChs. The tests then compile and fail with a clear reason instead of silently doing nothing. USE_SPECIAL_TEST_RUNNER is set to false because these tests run under plain JUnit.

Some edge cases need care. The yard gkey cast assumes a Number, so a non-numeric key throws ClassCastException. That is acceptable because yard gkeys are numeric here. The new sessionForYard1111 overload ignores the yard in its name and only wraps the user passed in. Tests get the scope of whatever context they supply.

Other files move along with this. ManualHibernateTestCase drops its own _hibernateApi field, so the field in BaseArgoTestCase is the only one and nothing shadows it. ArgoTestUtil.createGroovyClassInstance becomes generic, with an unchecked cast, so tests can assign the Groovy instance without casting. New imports cover Chassis, RoutingPoint, EntityPersister, LongConfig, BizViolation, Date and the logger. Other test classes that rely on ManualHibernateTestCase's old field still need a look.

A test should check these points. getYrd1121 returns the yard under FCY112. getAdminUserContextForYard yields a context at yard scope. deleteTestData really removes the loaded entity. endTransactionAndSession(false) leaves written data in place, as documented. Each host-only stub throws. assertException fails with a message that contains the given text.